When typing in the board selection list to filter it, the matching boards come back in a seemingly random order that differs from the list's normal order. Filtered results should keep the same order the boards have in the unfiltered list, so users can find entries predictably.

In BoardSelectFilter, performFiltering walks adapter.filteredItems in order and collects matches into a Set so that an item matched by several keys is only added once. That Set is a HashSet, and the comment admits the result order is the set's order. A HashSet iterates by hash bucket, not insertion order, so the filtered list comes out scrambled relative to the source list. The cause is simply the container choice.

I keep the dedup-by-set approach rather than switching to a List with contains() checks, which would be quadratic, and use a LinkedHashSet, which preserves insertion order while still rejecting duplicates; the capacity hint of count carries over. Because insertion follows the loop over the list, the first match position decides order, and a re-match of an item leaves its position unchanged. The import and comment change accordingly. A test should filter a known list with a query matching several non-adjacent items, including one matched by multiple keys, and assert the results appear once each in list order.